MainActivity extends a base class named only `k` and implements a navigation listener named `NavigationView.b_2`, with a callback method called just `a`. The activity should use the standard AppCompat activity base and the documented navigation-item-selected listener, so the code reads clearly and works with ordinary library APIs.

Right now MainActivity extends `b.a.k.k` and implements `NavigationView.b_2`. It overrides a method `a(MenuItem)` that handles drawer clicks: it puts the item id into a Bundle under "NavDrawerClick" and builds an Intent. These names are unclear, and it is hard to tell which framework contract the class actually fulfils. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and implement `NavigationView.OnNavigationItemSelectedListener`. I'll rename the override to `onNavigationItemSelected(MenuItem)` with its body untouched. The `b.a.k.k` import goes away. The imports of `b.a.k.n` and `b.a.k.v` stay, since other code probably still uses them.

Other files change alongside this one. The NavigationView class has to declare the listener interface under its proper name, and callers that invoke `a` probably need to call the new name. Any code that casts to or calls through `k` also still needs a look, in case it relies on members that `AppCompatActivity` doesn't provide. A test should confirm that tapping a drawer item still reaches this handler with the right item id.